The user profile screen breaks when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, and it loses its link to the parent profile screen. After logout it also keeps the old Facebook login data. Logging out and re-creating the screen should both work cleanly.

Right now UserProfileFragment can only be built through the constructor that takes a MyProfileFragment, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores fragments, it creates them through a public no-argument constructor. Without one, the app crashes during re-instantiation. Even with one, the `fragment` field would be null, and the logout handler calls fragment.updateUI(0), which would throw. The fix is to add an empty public constructor. Then in onCreate, if `fragment` is null, I fall back to getParentFragment() cast to MyProfileFragment. That assumes this fragment is always hosted as a child of MyProfileFragment, which I still need to check where it is added.

Passing the parent through arguments doesn't work, because a fragment reference isn't parcelable, so getParentFragment() is the natural choice. On logout I also set facebookLoginModel to null, so stale login data isn't reused when the panels switch back to the logged-out state. A test should recreate the fragment, log out, and confirm the parent's UI updates without a crash.